The Status widget no longer compiles against the current Compose release. Icon, Text and Preview have moved out of the packages it imports from, and Icon's parameters have changed. The widget needs to build again and render its tinted dot as before.

Today Status imports Icon and Text from androidx.compose.foundation and Preview from androidx.ui.tooling.preview. It draws the dot by passing vectorResource(R.drawable.ic_dot) as Icon's asset argument, with an 8.dp size and viewModel.tint as the tint. The newer Compose artifacts place Icon and Text in androidx.compose.material and Preview in androidx.compose.ui.tooling.preview. Icon now takes an imageVector and requires a contentDescription. So I'm repointing the imports and loading the drawable through ImageVector.vectorResource. The dot is purely decorative, because the status text next to it already carries the meaning, so contentDescription is null and screen readers skip it.

Other widgets need the same import moves, for example the scan screen's introduction text. The Gradle dependencies probably need material and ui-tooling added; I still need to check that. Tint, size and layout stay as they are. A preview or screenshot check should confirm the dot still appears at 8.dp in the view model's tint, for instance grey for the no-valve status.